The bottom fragment of the video editor still positions its onboarding guides (the first-music guide and the volume guide) using a helper from our density utilities that is going away. Positioning should read the dimension resources directly from the application's resources so that the fragment no longer depends on that helper, while the guides keep appearing exactly where they do now.

In VideoEditBottomFragment, two places compute guide offsets by adding a dimension resource to an event coordinate. The first-music guide uses y plus R.dimen.video_edit_top_layout_height minus 0.7 of the guide height. The volume guide uses event.getY() plus R.dimen.video_edit_bottom_tab_height plus half the height minus DrawUtils.dip2px(10). Both look up the dimension through DensityUtils.getDimension(WowApplication.getApplication(), ...). Other call sites, such as GlitchGuideHelper, are moving off the same kind of utility wrappers, so this fragment has to move too. I will call WowApplication.getApplication().getResources().getDimension(...) directly, with the same resource IDs and the same arithmetic.

The main thing to check is that getDimension returns the same value the wrapper gave, a float in pixels. The first result is cast to int and the second goes straight into setTranslationY, so if the wrapper rounded or returned pixels differently, the guide positions would shift slightly. I should check the wrapper's body before removing it. A test, or a quick manual check on a couple of densities, should confirm the translations stay the same. One example: y=400, a bar of 100 and a height of 100 should still give 430.